The generated view binding for the roster screen looks up each of its seventeen views through a helper called `Utils.d`. That name is unclear, says nothing about what happens when a view is missing or has the wrong type, and probably does not match the ButterKnife runtime the app builds against. The screen's duty-status cards, check marks and check-in buttons should bind through the library's standard, descriptively named lookup, consistent with the other binding classes in the app. Each lookup should still fail loudly when an id is absent or the view has an unexpected type.

Right now the `RosterFragment_ViewBinding` constructor assigns seventeen fields on the target fragment. These are the `titleDutyStatusId` LinearLayout, the `cv_mySchedule` card, the duty-status and schedule texts, the on-duty, on-break and off-duty cards with their texts and check ImageViews, and the two check-in cards with their labels. Each assignment goes through `Utils.d(source, R.id.…, "field '…'", SomeClass.class)`. The arguments already have the shape of a required, typed lookup: the root view, the id, a description naming the field, and the expected class. Only the method name is wrong. `d` is unclear, and I doubt it resolves against the `butterknife.internal.Utils` the rest of the app uses.

The other binding classes have the same problem in different forms. `NewOrderGroupFragment_ViewBinding` and `CompletedOrderItemsViewHolder_ViewBinding` import `butterknife.c.c` and call `c.d`, and they name their unbind method `a()`. `LocationCheckInActivity_ViewBinding` calls `Utils.d` just as this file does. The new `CompleteJobScanActivity_ViewBinding` already uses the proper names: `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for a plain `View`, with `unbind()` as the `Unbinder` method. Its header comment states the contract I want: each lookup throws if the id is missing or the view has another type. That is the shape every binding class should converge on.

For this file the fix is a straight rename of every call to `Utils.findRequiredViewAsType`, with the id, description string and class argument kept exactly as they are. Every field here has a concrete type (LinearLayout, TextView, CardView, ImageView), so none of them needs `findRequiredView`. I am deliberately not switching to an optional lookup that returns null when the id is absent. The current calls are all "required" in spirit, and a silent null would only move the crash into the fragment's own code, where it is harder to trace. Nor do I want to replace the generated binding with hand-written `findViewById` calls in the fragment. That would diverge from how every other screen is bound.

I still need to check a few things. Since the file already calls `Utils.d`, it presumably imports some `Utils`, and I need to confirm that import is `butterknife.internal.Utils`, not another class with that name. The unbind method sits below the constructor, and I need to confirm it is named `unbind()` with `@Override`. The other classes had `a()`, and if this one does too, it would not satisfy `Unbinder` once the library names line up. I also expect other `_ViewBinding` classes beyond these to carry the same short names, so the rest of the project probably needs a search for `.d(` and `void a()` in binding classes.

As for edge cases, the ids must really exist in the roster layout with matching types. `cv_checkInW_btn` and `cv_checkInL_btn` must be CardViews, not Buttons, or the typed lookup will throw at bind time. If the layout has variants, for example alternative resources per configuration, each variant must contain all seventeen ids, because every lookup is required. The description strings stay as "field 'x'", so any failure message still names the offending field.

A test should inflate the roster layout, build `RosterFragment_ViewBinding` against it, and assert that all seventeen fields are non-null and instances of the declared classes. A second case should bind against a layout that lacks one of the ids and expect an exception rather than a null field. A third should call unbind twice and expect the second call to throw, since the classes I have read throw `IllegalStateException` with "Bindings already cleared." when called again.